When I long-press an app in the drawer and drag it onto the home screen, nothing lands. The item is dropped and the dragged view goes back to the icon, so drawer apps can't be placed on the home screen by dragging. The drawer is also never told how the drag ended, and the drag's options (such as its scale) are never passed on. When the finger lifts, or the touch is cancelled, before the icon is picked up and the popup stays open, drag listeners are left hanging. The wanted outcome has three parts. A drawer app dropped over an empty cell of the current page lands there as a home-screen icon and is saved. The drawer hears how its drag ended. Every drag end, including one with nothing picked up, is reported to the listeners.

Today the controller's icon drag, startDrag(source, item, preDrag), takes no origin and no options. It sets up a DragView, a PaintHolder for fling-to-delete, and the preDrag flag, and it picks the icon up later by calling startDrag(dragObject.item). dragOrigin exists, but only pickers set it, so a drag from the drawer runs as if it were a home-screen item. At drop time, the external-drop branch only fires when there is no target, d.source is null, and the item is a PendingAddItemInfo. A drawer icon has a source view, and its item is an AppInfo rather than pending info. So it falls through to the "go back to the icon" case.

I'll widen startDrag to accept a DragOrigin and the BindSession options, and store both. The origin goes into dragOrigin, so drop handling treats the drawer like a picker. The options are held in a dragOptions field until the icon is actually picked up. At that point I call startDrag(dragObject, dragOptions), so listeners get the options, including the scale, and not just the item. DragUtils keeps its old four-argument form, which forwards null for the origin, so home-screen callers don't change. Workspace.startDragController passes the drawer through as a DragOrigin. AllAppsContainerView has to implement DragOrigin for that, and its onDropCompleted can probably do nothing: the workspace's drag end and the icon's listener already handle the visible state.

For the drop itself, I relax the external branch. It now fires when there is no target and either d.source is null or dragOrigin is set, and it hands d.item to onDropExternal as a plain ItemInfo. Workspace.onDropExternal then has to take ItemInfo and make a ShortcutInfo from an AppInfo, much like Launcher3's makeShortcut. It still refuses non-shortcut, non-widget items and the extra empty screen. I prefer keying on dragOrigin over adding an instanceof AppInfo check here. The origin already means "this came from outside the home screen", and the workspace decides what it can build from the item. The PendingAddItemInfo import then goes unused.

The pre-drag end is the awkward case. Right now ACTION_UP during preDrag just clears dragObject and preDrag, and ACTION_CANCEL skips cancelDrop but still calls endDrag. Neither one tells the origin, and on UP the listeners hear nothing, so the icon's OverlayAction listener is probably left registered. I'll pull this into a single helper that runs on both UP and CANCEL while preDrag is set. It clears the state, calls dragOrigin.onDropCompleted(null, d, false) and then clears the origin, and calls onCancel on a copy of listeners, because a listener may remove itself while being told. CANCEL during pre-drag then returns early instead of reaching endDrag. That needs checking: endDrag might have done cleanup that the pre-drag path now skips.

Edge cases: a drawer drop onto a real drop target still goes to that target first, since the target branch comes earlier. A drop with no current page, or on the extra empty screen, makes onDropExternal return false, and the icon goes back as before. A taken cell falls back to the page's first free cell.

Tests should cover two things. The first is lifting the finger with the popup still open: the popup stays, and no OverlayAction listener is left. The second is a real drawer drag: enter the drawer state, long-press an icon, move it up and then over an empty cell of page 0, and lift. The app should appear in that cell and be stored in the favourites. That last part probably needs a Cursor query against the database.